In the skill classes, the magicule-cost code uses cryptic one-letter local names such as `ex`, `m` and `d`, which makes it hard to read and review. Rename these locals to descriptive names so the cost logic reads clearly. Behaviour must stay exactly the same.

In `WormholeShotSkill.onLearnSkill`, a server player's existence is fetched into a local named `ex`. It then has 2,000,000 magicule subtracted and is marked dirty. The name `ex` reads like an exception variable, and similar short names show up in sibling skills such as `HellDiverSkill` (`ex`) and `ConquerorsHakiSkill` (`m`, `d`). I want `existence` here, and `magicule`/`cost` in the haki calculation, so each variable says what it holds. I will rename the locals rather than pull out a shared helper for the "subtract magicule on learn" pattern. The skills differ in player type, amount and whether `markDirty` is called, so a helper would quietly change behaviour and needs a separate decision.

This is a pure rename. The `ServerPlayer` check, the 2,000,000 amount and the `markDirty` call all stay as they are. No test should need changing. Any existing test that checks the magicule drop on learning should still pass.